Several GameWorld fields have names that don't match what they hold, and this makes the battle code hard to read and easy to get wrong. The player's coin balance is called attackRange, and an existing comment has to explain that. The endless-mode wave counter is saveVersion, the count of enemy wolves is bulletList, the on-screen message strip is messageBox, the shop is field, the live-grass counter is remainingCount, and the defeat flag is ready. Rename these to say what they mean, everywhere they are used, and keep the game's behaviour exactly as it is.

In the battle screen, GameWorld.attackRange plays the role of the coin balance. The HUD turns it into coinString and draws it. Placing a unit subtracts complexSoldier.value from it. The chaos item adds 1000 to it. A level win copies it into WarSheepScreen.savedCoins. canAfford-style logic lives in GameWorld.isInRange, which compares tower.value against attackRange. Nothing in these uses has to do with range. The comment above the subtraction, which says attackRange holds the player's coins, exists only to make up for the bad name.

The other misnamed fields follow the same pattern. GameWorld.saveVersion is a byte that starts at 0. It goes up each time endless level 99 clears all waves, it is compared with and written to record int 3, it is drawn next to the best wave, and it appears in the "你完成了…波" message. It is an endless wave counter. bulletList holds Soldier objects, the wolves. Projectile.findTarget scans it, resumeGame resets their skill timers, and the level-complete check waits for it to empty. messageBox is a Banner. field is a ShopScene. remainingCount goes up when a lobbed type 1 or 7 projectile lands and back down when the grass is collected or expires, so it counts grass on the field. ready is what sends the scene to SplashScene after a loss.

The approach is a plain rename across GameWorld and every caller, with no change in behaviour. The new names are coins, endlessWave, soldierList, banner, shop, grassCount, lost, spawner (for timerState), gameLoop (for frameState), canAfford (for isInRange) and isSameLane (for isSameType). isSameType only compares Y, so it is really a lane check. I considered keeping the old fields as aliases or wrapping them in accessors. That would leave two names for the same state, which is the confusion I'm trying to remove. The fields are public and referenced directly, so a straight rename is the cleanest option. Once the name says "coins", the explanatory comment in the placement code can go. Comments in Projectile that mention attackRange or remainingCount need their wording updated to match.

The record-store keys and indices stay exactly as they are, including record int 3 and the byte at index 1. Only the Java identifiers change, so saved progress still loads. endlessWave stays a byte, so the comparison with readInt and the writeInt call behave as before. I also need to check that nothing reaches these fields through reflection by name. The test helper in Phone reads Banner's private "text" field by reflection and also uses world.bulletList and messageBox directly, so it has to move to soldierList and banner.

Beyond this screen, I need to update GameWorld itself, Projectile, Banner (its level-complete check uses timerState and bulletList), and the Phone test helper. Anything else that touches these fields must move too, and the compiler will catch any holdouts. I'll search the rest of the project for attackRange, saveVersion and remainingCount, in case anything else, such as the success scene, the shop or the wave spawner, reads them.

Tests should pin down that nothing observable changes. Starting coins are 150, or 500 on level 99. Placing a unit deducts its value. The "您储存的补给不足！" banner appears when a weapon costs more than the balance. Clearing level 99 increments the wave count and raises stored record 3 only when exceeded. A cleared normal level carries the coin balance into savedCoins. The existing Phone-driven wolf spawning and banner-text checks should pass unchanged against the renamed fields.